The licence-detail tests, and the licence manager tests that borrow their fixtures, build a licence valid on any node by writing out the whole constructor call each time: the decoded licence with wildcard address, host and device, the product definition for node type 1, and no local node. This repeats across many assertions and makes it hard to see which value a test is actually varying. I want one shared way to get such a licence from just feature, expiry, start and annotation, usable from both test classes, with every test still checking the same behaviour.

Right now OvLicLicenseDetailTest already has static helpers, decoded and pdf, and the tests in expiryAndStartDate and productFeaturesAndKey build OvLicLicenseDetail objects by hand. Each call passes "*.*.*.*", "any", "any" for the node fields, pdf(1) as the product in all but one, and null as the local node. Otherwise only the feature, expiry, start and annotation change between calls. LicenseManagerTest imports decoded statically and does the same thing inside its lic helper, but passes its own PDF field in place of pdf(1).

I'll add a public static factory, anyNode(feature, expiry, start, note), next to the existing helpers in OvLicLicenseDetailTest. It declares OvLicException like the rest. Making it public lets LicenseManagerTest import it in place of decoded. I'm not folding the wildcard defaults into decoded itself, because onNode still needs to pass specific address, host and device values to exercise isValidOnNode. A second helper that only fixes the node fields and product is simpler than adding overloads to decoded. I'm also leaving the product definition out of the parameters so that call sites stay short.

One assertion in productFeaturesAndKey passes a null product definition to check that isValidForPDF returns false. It has to keep the explicit constructor, since the helper always supplies pdf(1). The getKey comparison, which shows that licences differing only in annotation share a key, becomes two anyNode calls with "a" and "b". In expiryAndStartDate the later licence, which starts a day from NOW, is built with the helper too, and the checks on isValid(false) and isValid(true) stay the same.

In LicenseManagerTest, lic will call anyNode and then setRawLicense as it does now. Its decoded import goes away and its pdf import stays. The one thing I must check is that its PDF field matches pdf(1) closely enough, probably built from the same helper, because lic now takes its product from the helper instead of PDF. If they differ, tests that depend on which features the product holds could change meaning. Whether PDF is still used anywhere else in that class also needs a look. Nothing in production code changes, so the test is the pinned contract: every existing assertion keeps its expected result. A run of both test classes should show the same outcomes as before.